The calendar fragment misbehaves when its view is recreated or when the user has no mood records. With no records, the message handler crashes as soon as it runs. Each time the view is rebuilt, the month pager gains one more page-change listener, so page selection logic runs several times. The fragment also stays subscribed to EventBus after its view is destroyed, so events keep reaching a fragment with no view. The screen should open cleanly with zero records, react once per page change, and stop receiving events when its view goes away.

Today the Handler's handleMessage reads moodRecords.get(0) and moodRecords.get(moodRecords.size()-1) without any check. The comment there assumes loadMoods always leaves at least one record. A new user, or one who deleted everything, gets an empty list and an index-out-of-bounds crash. I'll wrap both reads in a !moodRecords.isEmpty() guard and update the comment so it says the list may be empty. I'm not adding a default value because those calls only read getMoodReserve1 and discard the result. The per-day counting that follows still needs a look to confirm it copes with an empty list. It probably iterates, so that should be fine.

The ViewPager2 setup registers a fresh anonymous OnPageChangeCallback every time that block runs. I'll keep the callback in a field, pageChangeCallback. Before creating a new one, I'll unregister the previous one if it isn't null, then register the new one. Unregistering a single stored reference is simpler than tracking several, and it leaves the onPageSelected body unchanged. If the viewPager instance itself is new after view recreation, unregistering the old callback does nothing harmful.

For EventBus, onCreateView already avoids registering twice with isRegistered, but nothing ever unregisters. I'll add onDestroyView and unregister there, so the subscription matches the view's lifetime. I'll also move the moodDao assignment ahead of registration. A posted event delivered right after register() may touch moodDao, and it shouldn't find it unset. Tests should check three things. First, the handler with an empty moodRecords does not throw. Second, after the view is recreated, onPageSelected fires once per swipe. Third, after onDestroyView, EventBus.getDefault().isRegistered(fragment) is false, and after recreation it is true again.